The test helper that presses a key and then waits for a given game state is flaky. If the press lands just as a blocking screen opens, the screen clears the keys, the press is lost, and the wait never finishes. Tests such as the death/continue flow need this step to be reliable.

Right now `press(key, state)` presses once and then awaits `SerenityApp.gameState == state`. A blocking screen clears the key state as it opens, so a press in that window vanishes and the await just times out. The fix is to keep pressing until the state arrives. I re-press once a second and poll every 5 ms in between, so a successful first press returns quickly. I keep an overall 30-second deadline and fail with `assertTrue`, reporting both the wanted state and the current `gameState`.

If the state already holds, the loop never presses at all. That is fine for a helper that means "get to this state". Re-pressing is only harmless because the key should lead straight to `state`. A press that moves past it would need a look. The new driving tests, such as FIRE to 8 from the continue question and FIRE to 36, exercise this path.